Starting a drag in the quick actions editor does not live in one place. Part of it is in the panel's inline onDragStart plus a pick-up helper, and part is a numbered case inside a large unrelated multi-purpose lambda elsewhere. Nobody can tell which copy is the real behaviour, and neither can be tested alone. I want drag start to be one standalone, named piece of code that the panel hands to its long-press drag detector. The behaviour should stay as it is: the action under the pointer is picked up, its slot shows the drag marker, and the drag offset and size are recorded.

Today the panel's onDragStart turns the pointer position into an IntOffset and looks up the grid item with findItemForOffsetOrClosestInRow. It then calls EditorSlots.pickUp, which resolves the index through listAt, refuses NoopAction and DragMarkerAction, moves the action into draggedAction and leaves the marker in its slot. Only when pickUp succeeds does it set dragOffset and dragSize. Case 2 of the multi-purpose lambda does the same job a second time, with its own index arithmetic. Two copies of one rule can drift apart, and the case-numbered version is hard to read or test.

My plan is to give drag start its own class in the quickaction package. It implements (Offset) -> Unit, so the panel can pass an instance directly as onDragStart, built from dynamicActions, hiddenActions, gridState, stickyAction, draggedAction, dragOffset and dragSize. I could have kept pickUp and pointed the other code at it. A self-contained callable is easier to exercise on its own, though, and it leaves the panel as plain wiring. pickUp then has no caller and goes away. findItemForOffsetOrClosestInRow has to become internal so the new class can reach it. Case 2 is removed, and the comment in case 1 about item order should now point at the new class.

The index mapping fixes the grid order. Index 1 is the sticky slot, dynamic actions start at 3, and hidden actions start at dynamic size plus 4. Header indices fall outside every range and change nothing. A null item also changes nothing. The new code refuses only NoopAction, whereas pickUp also refused DragMarkerAction, so I still need to check whether a marker can ever sit in a slot when a drag begins. Tests should cover several cases. Picking up from each of the three regions should set draggedAction, put the marker in the slot and record the offset and size. Headers, noop slots and misses should leave every state untouched. No list should change size.